When I pick "Send to calculator" on a saved tip entry, the tip screen's fields are filled, but the results and what gets saved afterwards don't reliably follow the restored values. The tip screen should behave exactly as if I had typed that row's bill, tip percent, tax and people myself.

When a tip row is sent back, BaseHistoryFragment finds the matching TipHistoryRow and writes bill, tipPercent, salesTax and people into the four MultiEditText fields with plain setText, then calls tip.calculate(false, false). Plain setText probably only changes the displayed text. It likely skips the formatting path that the keypad and normal entry go through. So calculate, and the later OK that stores a new history row, may see stale or unformatted values. I'll switch all four fields to setTextWithFormat so restored values enter the fields the same way typed ones do. I'd rather do that than patch calculate or reparse the row myself.

The test should save two different tip rows and send the older one back, so stale values can't pass by accident. It should then check the bill and people fields and all six result views. Finally it should press OK and confirm the newest stored row has the restored bill, with the drawer closed.